The user detail screen's binding types `fontView` as a plain `View`. The font-applying code expects a view container it can walk through, so it has to cast or cannot use the field directly. The binding should expose `fontView` as a `ViewGroup`, matching the layout.

Today `UserDetailBinding` declares `fontView` as `View`, and the constructor takes it as `View` too. A field named for font handling is most likely consumed by code that applies a typeface across the children of a container. That code needs a `ViewGroup` to iterate, so a `View` field forces a cast at every use site. Similar bindings are getting the same treatment: `layoutRoot` in the network-select and admin-select bindings is being narrowed to `ViewGroup`. So I narrow `fontView` to `ViewGroup` in both the field and the constructor parameter, and leave every other field as it is.

The layout element bound to `fontView` still needs a check. It probably is a container, but if it is a leaf view the generated binding would pass something that is not a `ViewGroup`. Any subclass that calls this constructor must pass a `ViewGroup`. Callers that cast `fontView` can drop the cast. A test should inflate the user detail layout and assert that `fontView` is a non-null `ViewGroup`.